The home "all type course" fragment has fallen out of step with its sibling home fragments. Its generated Hilt base class now expects the fragment's view-binding type, so the fragment no longer builds against it. Its banner, header links, error toast and permission prompts are also still written as inline lambdas, while the neighbouring fragments have already been reworked. I want this fragment brought into line with them. Every banner tap, header link, error toast and permission dialog should behave exactly as it does today.

Today AllTypeCourseFragment extends Hilt_AllTypeCourseFragment with no type argument. Its view setup wires everything inline. The banner's click lambda builds an Intent for FormalCoursePackageDetailNewActivity, puts the course id (couserId as a string) under Const.FORMAL_COURSE_PACKAGE_ID, and puts "home" under Const.FORMAL_COURSE_PACKAGE_FROM. Each header icon and label (course, resource, circle, activities, match, more) starts its target activity with a bare Intent. The two recommend "more" links put "pos" = 1. The errorMsg observer calls showShortToast with it.errMsg. The permission chain shows the explain-reason dialog and the forward-to-settings dialog with fixed Chinese messages.

The build problem is the base class. The sibling fragments AllTypeCourseNewFragment, AllTypeCourseNew1Fragment and the new CourseFormalFragment all extend their Hilt_ base with their binding type, such as FragmentAllTypeCourseNewBinding. This fragment has to do the same with FragmentAllTypeCourseBinding, and that binding import is needed. I expect binding.srlRefreshLayout and the other accesses to keep resolving through the base. The generic base probably exposes binding as that type, but I should confirm it.

For the callbacks I am following the siblings. They replaced their inline item-click listeners with named objects, such as CourseDetailClickListener(this) and AllTypeCourseNewFragmentInitView2(this). So I am moving this fragment's logic into named pieces:
- BannerCourseIntentInit(data), applied to the intent with run;
- per-link initializers, applied with apply;
- HeaderPosIntent16 and HeaderPosIntent17 for the pos links;
- ErrorToastObserver6 for errorMsg;
- PermissionExplainReason and PermissionForwardToSettings for the PermissionX callbacks.

I could have kept the lambdas and only fixed the type argument. But that would leave this fragment as a holdout in a pattern AllTypeCourseNewFragment and AllTypeCourseNew1Fragment now use. The banner line changes from the property assignment to setAdapter(bannerAdapter). Both should set the same adapter on the Banner, but I should confirm setAdapter is the call the Banner library expects.

Each extracted piece must reproduce exactly what its lambda did, and that is where regressions could hide:
- The banner initializer must still cast data to BannerModel and send couserId as a string with the "home" source.
- The header initializers must not quietly add extras the target activities would read differently. The names split into "HeaderIntent" and "NoExtrasIntent" groups, which is unclear, so I need to check what each one actually puts. Today none of the icon or label links carry extras.
- HeaderPosIntent16 and 17 must both put the int 1 under "pos", not a string or another key.
- The error observer must still observe with the fragment as owner and toast errMsg.
- The permission dialogs must keep the same texts and the "确定"/"取消" buttons.

A non-capturing object cannot reach mContext or showShortToast through the fragment the way the lambdas did. Wherever those objects live, they need access to the context or toast helper, or they must take the fragment as a parameter, as the siblings' listeners do. AllTypeCourseNew1Fragment also made courseDetailViewModel internal so an external listener can reach it, and this fragment's courseDetailViewModel is already internal. The generated Hilt base has to pick up the generic parameter, so the base fragment class it derives from must already accept a binding type. That belongs to the wider change and still needs a look.

A test should launch the fragment and capture started intents. Tapping a banner item should yield FormalCoursePackageDetailNewActivity with the id string and "home". Each header icon and label should yield its expected activity with no extras. Both recommend "more" links should yield CourseActivity with int "pos" 1. Posting to errorMsg should produce a toast with errMsg. Denying a permission should show the two dialogs with the exact existing wording.